The test for an unreachable GraphQL server only checks that a failed mutation surfaces as error code -7 to the game. That code is the same whether the configured host is down or no host override is set at all, so the test cannot tell the two failures apart. I want the test to also pin the underlying network status for each case: no connectivity when the configured server is stopped, and a general network error once the host setting is cleared. This matters because those statuses drive how the SDK reports and reacts to network trouble.

Right now `anUnreachableServerIsANetworkError` stops the mock server, calls `setPreferredLanguage("de")` through the public API and checks for -7. It then clears `ApiEndpointRegistry.HOST_SETTING` and checks for -7 again. Both checks go through the public result, which flattens every network failure into one error code. So a regression that mixed up which `StatusCode` a given Apollo failure maps to would still pass. I want to keep the first -7 check, since that is the contract games see, and add a check on the status code beneath it.

To get that status I need the raw exception, not the `NetflixResult`. I can get the `GraphQLClient` by casting `getProfilesApi()` to `PlayerIdentityManager` and asking its user agent for the GraphQL repository. `mutate` is a suspend function, so from Java I call it with `BuildersKt.runBlocking` and `EmptyCoroutineContext.INSTANCE`, passing a `SavePreferredLanguageMutation("de")` with `RequestPriority.NORMAL`, and null or false for the other arguments. I catch `ApolloNetworkException` and map it with `VolleyStatusMapper.INSTANCE.statusCodeOf`, the same mapper production code probably uses, so the test checks real behaviour rather than a copy of it. If the call returns normally, the helper throws an AssertionError, because reaching a server means the setup is broken. Any other exception type propagates and fails the test, which I want.

The expected statuses are `NO_CONNECTIVITY` with the host still pointing at the stopped server, and `NET_GENERAL_NETWORK_ERROR` once the property is cleared. The second case probably depends on how the client resolves an endpoint with no override, so I should check that this is deterministic in the test environment. I'll rename the test to say it now checks the status too. The helper is static and needs only `InterruptedException` in its throws clause. No other code needs to change.